The live-playback authorization callback split out of the playback auth controller no longer matches the code it works with. It calls controller accessors and wrapper methods that the controller does not offer under those names, reads the geo-failure flag from the payload under the wrong name, and imports the execution tracker from a package that does not provide it. The callback needs to work against the controller's real API and the shared tracker utility again. Behaviour must not change: force-service-zip, cable-channel, service-zip and timeout paths, and detaching the callback before branching.

Today CheckAuthLiveCallback reaches into PlaybackAuthController through names such as authManager, callContinueAuthorization, callIsCableChannel and checkEstimatedStationDefault. In the non-cable case it builds a ServiceZipAuthorizationLambda itself and hands it to serviceZip. It reads payload.isIgnoreGeoFailure and uses tracking.ExecutionTracker with trackStart/trackEnd. The sibling callbacks (AuthorizationCheckCallback, LiveAuthCallback, VodAuthCallback) have the same mismatch. The controller keeps the real logic in members that were private: isCableChannel, validateLocation, validatedTokenLive, zipCode, context, userNotAuthenticated. So the callbacks cannot reach it and point at bridge names instead.

I would rather open up the controller's own members as internal and call them directly from the callbacks, in place of adding more bridge wrappers. Wrappers double the surface and drift out of step, which is how we got here. Here that means getAuthManager() for removeCallback, isCableChannel for the cable check, and locationCheckAndPlayVideo for the two continue paths. For the service-zip fetch I want the controller to own building its authorization callback, so the callback only asks it to request the service zip and authorize. That entry point and checkEstimatedStation still need a check against their signatures in the controller. The tracker moves to com.cylara.cpc.core.utils.ExecutionTracker with start/end, and the payload flag becomes ignoreGeoFailure.

Ordering has to stay exactly as it is. The callback detaches from the auth manager before any branching in onAuthenticated, and before the geo check in the timeout path, so later status updates or a newly registered callback do not re-run the flow. getAuthManager() is null-safe-called, so a missing manager stays a no-op. isCableChannel takes a non-null String, so channelId must be non-null here, which fits AuthorizationCheckCallback's channelId becoming String. Tests should cover these cases. Force-service-zip goes straight to locationCheckAndPlayVideo. A cable channel does the same without a service-zip request. Otherwise the service-zip request is made once. The callback is removed in every path. On timeout, checkEstimatedStation runs with an AuthorizationCheckCallback.